The credit proposal received report is padding its funded and non-funded sections with empty facility rows. When a proposal in the date range has no facility summary, or a facility summary of the other kind, the query still returns a row with blank facility type and amounts. Each section should list only proposals that actually carry a facility of that kind, so the report reflects real funded and non-funded exposure.

Both queries in CreditProposalReceivedDao start from general_information GI and left join the branch, facility_summary_v2 (filtered on is_deleted = FALSE), the facility detail table, and facility_type. The funded query joins funded_facility_v2 FAF, the non-funded one joins non_funded_facility_v2 NFF, both on facility_summary_id = FAC.id. Because every join is a left join, any GI row within :fromDate and :toDate survives even without a matching funded or non-funded facility. Those rows come back with NULL FAF/NFF and FAT columns. The same happens when a summary exists but holds only the other kind of facility. That is the source of the empty lines.

The smallest fix is to make the join to the detail table inner, in both queries. An inner join on FAF or NFF also drops rows whose FAC is NULL, since FAC.id cannot match. So I don't need to touch the facility_summary_v2 join, and I don't want to add a WHERE clause like FAF.id IS NOT NULL. I keep the branch and facility_type joins as left joins so a missing branch or unmapped type does not hide a real facility. The is_deleted filter stays in the FAC ON clause. A deleted summary turns FAC into NULL and the row now drops out, which is the right outcome. Tests should cover three proposals in range: one with only a funded facility, one with only a non-funded facility, and one with none. Each query should return just its own proposal. Anything that counts rows from these queries should probably be rechecked.